The main screen has a cluster of small faults that crash or mislead. A friend position at sea, such as 0/0, has no geocoder address, so no direction screen opens. Out-of-range coordinates like 91/72.88 are accepted. A radius of "." crashes instead of showing the usual hint. Cancelling the place picker still switches the search to the picked-place mode. When the nearby-places service is unreachable, the waiting overlay can stay up, and views are touched off the main thread. Location updates do not start after permission is first granted. Fragments posted after the screen stops can crash.

Several paths in MainActivity fail for ordinary input. In the friend-location dialog, isLatitudeValid and isLongitudeValid only check that latLngParts parses as a double, so 91 or 181 passes. After the geocoder call, searchData.setPlaceName reads addresses.get(0) unguarded. With an empty list, or a stale one left by an IOException, this either throws or shows the wrong locality. The throw is caught by the outer catch, so no activity starts and the user sees nothing. I will add range checks of at most 90 and 180 in absolute value, keeping the existing "Not Valid Point" error path. I will set addresses to null on IOException and guard the name with a null and empty check, so it falls back to "Friend Location". The tests pin down that 0/0, which the shadow geocoder answers with an empty list, opens a direction screen titled "Friend Location".

The radius check calls Double.parseDouble on the text without a try once the text is non-empty, so "." throws NumberFormatException. I will parse it once up front. On failure, the field gets the same hint used for values under 100, and the method returns. The existing order of checks is kept for everything else: empty text, too small, too large, then the network.

locationMode=1 is set right after the picker launches, so a cancel still changes the mode. The cleaner fix is to set it where the picked place actually arrives, next to placeName and placeAddress, and drop the assignment in the radio handler. Then a cancelled picker leaves the mode alone.

The nearby-places AsyncTask builds and shows a Snackbar inside doInBackground. It also calls fadeView on progressOverlay from its catch blocks, which touches views from a worker thread. On a non-200 reply the overlay is never hidden at all. I will wrap the Snackbar in runOnUiThread and take the fades out of the catches. onPostExecute will then hide the overlay in an else branch whenever the result is 0, which covers every failure path in one place. The test stops the web service, searches with a radius of 1000, and waits for the overlay to reach GONE.

Lifecycle issues come next. buildApiClient overwrites apiClient without disconnecting the old client, so its updates keep arriving. I will disconnect any existing client before building a new one, and disconnect again in onDestroy. After a grant for request code 1, only requestLocationUpdates runs, but the client connected before the grant registered nothing. Calling checkLocationPermission first probably rebuilds or re-arms the client now that permission is held; I should confirm what it does. showFragment commits one second later through a posted runnable, and by then the activity may be stopped. Since the try around the post cannot catch this, commitAllowingStateLoss is the practical choice here. The state loss is only this fragment transaction, for a screen the user has already left.

AboutListAdapter keeps its LayoutInflater in a static field, so each new adapter overwrites the inflater every instance uses and holds onto an old context. It becomes an instance field. I also need to update the doc comments that describe the old behaviour, such as the permissive validators, the picker mode and the overlay handling. MapFragment gets a related guard elsewhere, so its grant path only builds a client when googleMap is set.